The artist lyrics detail fragment looks up the Spotify logo through the AppResources2 wrapper. Other screens look up resources through the standard generated R class. This fragment should do the same, so resource access is consistent across the app and the wrapper can eventually be dropped.

In this fragment the only resource lookup is the Spotify logo. It is loaded with getResources().getDrawable(DrawableRes.spotify_logo), using the nested DrawableRes class imported from app.ui.AppResources2. The sibling profile, playlist and gamification files are moving their layout, id, color, plural, string and drawable references to app.ui.R. Keeping this one file on AppResources2 would leave the migration half done and the wrapper still needed. So I swap the import for app.ui.R and reference R.drawable.spotify_logo. The logo keeps the same resource name, so I expect nothing else in the fragment to change. The dpToPx sizing and the bounds setup around it stay as they are.

Any other DrawableRes reference left in this file would stop compiling once the import is gone, so I still need to check the rest of the file. The compiler will catch any missed DrawableRes reference. At runtime, a check that the Spotify logo still appears when showSpotifyLogo is true (the artist has a Spotify id and Spotify is connected) is enough.